Several of our scheduled workers take their DAOs through setters whose names say nothing about what gets injected. TriggerWorker's setters setNotifier, setHostManager and setSink receive a HostDao, an SshOutputDao and an EventDao. CloudSyncService, TriggerEvaluator and AlertDispatcher have the same problem. Anyone wiring these at startup or in tests has to check the types to know what goes where. The names should match the DAO types so the wiring reads clearly and is hard to get wrong.

In TriggerWorker, the field hostManager holds an SshOutputDao, sink holds an EventDao, and notifier holds a HostDao. Their setters are setHostManager, setSink and setNotifier, and each also forwards its DAO to actionRunner, as setOutputService, setEventRecorder and setHostService. The misleading names are worst where the wiring happens. StartupConfigServlet ends up calling setNotifier with a HostDao and setHostManager with an SshOutputDao, which reads as if the two were swapped. I'll rename each field and setter after its type: sshOutputDao, eventDao and hostDao. The forwarding calls into actionRunner stay exactly as they are, and so does the javadoc saying the SSH setter must be called before events are dispatched. I'm leaving actionRunner's own setter names alone to keep the scope small. The other workers get the same treatment, so the startup code reads uniformly. In CloudSyncService, setConfig/getConfig become setResultDao/getResultDao and setClientConfig becomes setEventDao. In TriggerEvaluator, setResultDao, which really takes an EventDao, becomes setEventDao. In AlertDispatcher, setTriggerSource becomes setSmtpDao.

Because these are public setters, every caller has to change with them. That includes StartupConfigServlet and the tests TriggerWorkerTest, TriggerAlertTest and CloudSyncTest. I should also search for any remaining callers, such as Spring XML property names or reflection, that would fail only at runtime. Behaviour shouldn't change. The existing tests still build each worker and wire it through the renamed setters, so them passing again is the check that nothing got miswired.